The checkout tests only cover the happy path of an online payment, where the user pays on the server's page and reaches order success. Nothing checks what happens when the user cancels on that page instead. We need a test for this. After a cancel, the app should stay on the order summary, show the server's cancellation message, leave the order unpaid, and never open the success screen. The helper that follows the app to its next screen is also fragile when other screens are started first. It should skip those earlier starts.

Right now the online payment test does everything in one method. It signs in, opens the basket, picks a delivery slot, chooses the second payment method, and presses next. It takes the summary through `next`, finds the result-for activity on request code 102, and builds `OnlinePaymentActivity`. It checks that the web view's URL is the server's `/payment/{id}` page. Then it posts to `address + "/pay"` through `pay`, feeds the redirect into the web view client's `onPageStarted`, and hands the result back to the summary. The cancel path needs the same setup up to the opened payment page. Copying those twenty-odd lines is the wrong move. I'll pull that setup into an `openPayment` helper that returns the payment activity. It also has to pass back the summary and the `IntentForResult`, so I'll fill single-element arrays rather than invent a small holder type for just two tests. The page submission becomes a `submit(payment, form)` helper that takes the form path ("/pay" or "/cancel"). The POST helper gets renamed from `pay` to `post`, since it no longer means only paying.

In the success test I'll add a check that the result code is `RESULT_OK` before passing it on. That makes the contrast with the cancel case explicit. The cancel test expects result code -2 from the payment activity. I should look at `OnlinePaymentActivity` to confirm that's the code it sets for the cancel end address, and not just trust the number.

After the result reaches the summary, the message shows up in a popup banner, not a dialog or toast. So I'll poll the application's latest `PopupWindow` and search its content view for "The payment was cancelled." with `findViewsWithText`. The banner may take a moment to appear, and early polls can see no popup at all, so the null check belongs inside the `Background.until` loop. I'll also assert that the order (`lastOrder(7)`) is still unpaid. Then I'll drain the summary's started-activity queue and make sure none of them is `OrderSuccessActivity`. Checking only the next one could miss a later start.

The `next` helper currently waits until `peekNextStartedActivity` is non-null, takes that intent, and asserts it's the requested class. If the app starts something else first, the test fails even though the screen we want follows. I'll change it to keep popping started intents until one matches the type, guarding against a null component. Then I build that matching one. This mirrors how `startedForResult` already passes over earlier starts, and the doc comment should say so.

That change affects the delivery test. It presses next without a slot and asserts nothing was started. The behavior there stays the same, but `assertNull` on the peek reads better than `assertFalse(... != null)`. A short comment explaining that a delivery needs a time slot first will help too. `assertNull`, `PopupWindow`, `RuntimeEnvironment` and `ArrayList` need imports.

The tests have to pin down three things. The server's page really gets opened for the new order. Paying marks the order paid and ends on success with `RESULT_OK`. Cancelling returns -2, shows the server's message on the summary, leaves the order unpaid, and starts no success screen.